The test helper TestApp and the example launcher ExampleLaunch each keep their own copy of the same Robolectric plumbing. Both build the activity, poll the main looper until the boot thread has opened the first page, find a view of a given type by walking the tree, and call _FOX_SYS_BRIDGE.exec through reflection. The two copies already differ slightly and could drift further, so a test and the launcher might wait or call the bridge in different ways. I want one shared implementation of this plumbing, with the launcher and the tests going through it and behaving the same.

Right now TestApp.start builds the activity with Robolectric.buildActivity(type).setup(). It then polls up to 500 times, 10 ms apart, idling the main looper, until page(activity) finds a WebView or the activity is finishing. TestApp.page walks the decor view with a public recursive find, and TestApp.exec fetches the _FOX_SYS_BRIDGE interface from the shadow WebView and invokes exec reflectively with setAccessible. ExampleLaunch.launch repeats nearly all of this. Its loop stops once a WebView appears or after 500 tries, with no isFinishing check. It has its own private find, and its own reflective call on the bridge. PageTest and PluginCallTest reach into TestApp.page and TestApp.find.

The duplication is the problem. I am moving the plumbing into ExampleLaunch as public statics: start returns the ActivityController, page returns the first WebView or null, exec takes the WebView, and find becomes public. ExampleLaunch lives in fox.ninetales.example, where the example activity already lives, and TestApp already imports that package. So the tests can depend on it, and not the other way round. I could instead keep everything in TestApp and have the launcher call it, but the launcher is the smaller, self-contained runner, and TestApp carries test-only concerns like declareTestExtensions and the controller field. Those stay in TestApp. start and exec remain there as thin wrappers, and idle stays as it is, so the many tests calling TestApp.start and TestApp.exec don't need edits.

The edge case to watch is the wait condition. The shared start must keep TestApp's isFinishing exit. Otherwise a test that expects the boot to finish the activity would spin for the full 500 iterations. The launcher gains that exit too, and then page(activity) may be null, so launch should handle a null page rather than blindly use it. That still needs a look. TestApp also sheds its View, ViewGroup, WebView, Method and Robolectric imports.

In PageTest and PluginCallTest, every TestApp.page and TestApp.find becomes ExampleLaunch.page and ExampleLaunch.find. TestApp.idle stays where it is. No new test is needed. The existing PageTest checks pin down the behaviour: the first page loads file:///android_asset/www/index.html with the bridge attached, the progress bar follows the load, and history.back() happens on back press. PluginCallTest's exec results must come out unchanged through the shared path.